Property names in our color and defaults objects, such as the badge defaults, use PascalCase. Most of the design system's property names should be lowerCamelCase. The mix makes call sites inconsistent. I want one lowerCamelCase naming style across these objects, with every color and size value unchanged.

BadgeDefaults is an internal object with three colors (ContainerColor, ContentColor, BorderStrokeColor) and a private BadgeSize of 20.dp. It already reads BadgeColor.negativeBackground, BadgeColor.foreground and BadgeColor.border in lowerCamelCase. Those names only resolve once BadgeColor's own members, currently NeutralBackground, Foreground, Border and so on, are renamed too. So the badge files have to move together. The same convention applies to InlineMessageColor, DialogColor, DrawerColor, the shadow objects, BottomNavigationColor and ZestRatingButtonDefaults. I am choosing lowerCamelCase because that is the style these references already expect. Keeping PascalCase for constant-like vals would just mean undoing them.

The rename itself is mechanical. No value changes, and the initialization order in BadgeColor stays as it is. The caller work matters more. BadgeVariant's default of BadgeDefaults.ContainerColor becomes containerColor, and any other users of BadgeDefaults, probably ZestBadge, still need a look. The public BadgeColor, DrawerColor and BottomNavigationColor objects may have external callers, so the rename breaks source compatibility for them. A test should pin the resolved values, for example that containerColor is 0xFFB30000 and the border is 0xFFF5F1EF. Beyond that, a successful build is the real check.